The social tab's feed code calls its key a "program name". In fact the value is the program's broadcast id, and a comment wrongly says the category is used. Rename things so they say what is really passed on every feed load, and fix the comment. This keeps future edits from relying on the wrong idea. Behaviour stays the same.

In SocialTabFragment, the value handed to every loadFeed call comes from item.getBroadcastId(). Yet the local is named programName, and the comment says the category serves as the program name. Both listeners then store it in a field also called programName. SocialRefreshListener passes it with false on pull-to-refresh, and SocialLoadMoreListener passes it with true when isEndReached is still false. The names and the comment describe something different from what the code does. Someone reading them could wrongly pass a title or category into loadFeed.

I'll rename the local, both constructor parameters and both fields to broadcastId, and rewrite the comment to say the broadcast id is used for every load. I won't change the value's source or the true/false flags, so behaviour is unchanged. The parameter name inside TwitterController.loadFeed probably needs a look too, so it stays consistent. A test can check that refresh and load-more each pass the fragment's broadcast id, with false and true respectively.